The interface that Logs forwards messages to is named ColorPalette. The name says nothing about logging and misleads anyone wiring up a forwarding logger or extending it, as IULogger does. The type should be named for its purpose, with Logs and its callers using that name consistently.

Logs sends each message to Logcat and, when one is set, also to a caller-provided forwarding logger. The thread-local reentryGuard keeps that forwarding from recursing. The stored logger field, setLogger and getLogger are all typed as ColorPalette. That interface declares d and the other level methods with Log-style Int returns, so it is plainly a logger, and the name hides that. I am renaming the interface to ILogger in place rather than adding an alias or a new interface beside the old one. A second name for the same contract would only keep the confusion going. Behaviour does not change. The enabled flag, the guard and the dispatch logic stay as they are; only the types change.

Everything that names the old type has to move with it. That covers the Logs KDoc, the field, both accessors, and IULogger in com.oplus.pellanor.sdk. IULogger's import, its supertype and its comments about which methods override and about v being new there all need the new name. Other implementers or callers of setLogger probably exist and still need a search. The important check is compilation, since this is a pure rename. A test that sets an IULogger via setLogger and reads it back through getLogger covers the rest.